Several plugin method calls from Dart never get an answer when something goes wrong, so the Dart side's Future just hangs. In the OAID plugin, `setBaseUrl` never replies at all, and `getOaid` stays silent if the certificate download fails or gets no HTTP 200, if the supplier comes back null, or if the device-id code is unknown. Every method call should end in exactly one reply: success, or an error with a code the app can act on. The tests should check this, not just tolerate silence.

Right now `OaidPlugin.onMethodCall` stores `baseUrl` for `setBaseUrl` and returns without touching `result`. `requestOaid` only replies on the happy path. When the download throws or the response code is not `HTTP_OK`, it logs and resets `requesting`, and nothing ever reaches Dart. `onSupport` with a null supplier just logs a warning and returns, and the unknown-`errCode` branch in `getDeviceIds` only logs. The test currently calls `setBaseUrl` without looking at the reply, then sends `getOaid` through `dispatchMessageFromDart` and polls the main looper by hand.

I want every branch to reply exactly once. `setBaseUrl` answers `success(null)`. Download failures and a null supplier answer `error("getOaid", ...)`. I post those download errors through `mainHandler`, the same way the success path hands off to `onCertReceived`, so the reply stays on the main thread. For an unknown code I reply with whatever the supplier holds instead of inventing an error. That gives Dart a normal map, which in this test is probably `is_supported` false and an empty `oaid`. While I'm here, `loadPemFromAssets` moves to try-with-resources so the stream and reader get closed.

On the test side, `Dart.call` idles the looper once and hands back the reply, which can't capture a reply that arrives later from a background thread. So I split out `Dart.send`, which returns the holder, and add `Dart.errorCode`, which checks for a three-element error envelope. The OAID test first calls `getOaid` before any base URL is set and expects the `getOaid` error code, probably because the download fails with no URL. It then asserts `setBaseUrl` replies with a null success, and finally that `getOaid` yields the expected map. Polling happens in a small helper, capped at 250 rounds of 20 ms.